The JSON response for importing debits is an empty stub whose doc comment just says "TODO". When the import runs, the client screen gets nothing back: not the customers involved, the debits read, or the result for the voucher. It needs to carry that data so the page can show the outcome.

Right now ImportarDebitoJsonResponse only extends JsonResponse, holds no fields, and has a placeholder "TODO" comment. The debit import has nowhere to put its results. Several sibling responses in the same package are being filled the same way, and ImportarOtrosDebitoJsonResponse uses List<ClienteDto> clientes and a nested ComprobanteJsonResponse. I'll follow that shape with plain private fields and getters/setters. The JSON serializer probably goes through bean accessors, so the property names matter to the front end.

This response also needs a debitos list, which the "otros" variant does not have. I'm leaving it as a raw List. The imported items may be of mixed DTO types, and I'm not sure which one callers fill in, so the controller code that sets it still needs checking before I tighten the type. Every field starts out null. A test should check that each setter round-trips and that the serialized JSON exposes clientes, debitos and comprobanteJsonResponse alongside the base JsonResponse fields. I'll also replace the "TODO" with a short description.